The Javadoc on BlueseaInitManager says it serves only the banner and interstitial adapters, and that MEDIATION_INFO goes with banner and interstitial loads. A reward video adapter now uses it too. The comments should name all three ad formats so readers aren't misled about the manager's scope.

BlueseaInitManager is a singleton that reads ids and privacy switches from serverExtras and initializes the network SDK. Its class comment names the banner and interstitial adapters as its only users. The comment on MEDIATION_INFO says the same about which loads carry it. A reward video adapter probably now shares this manager and passes MEDIATION_INFO on its loads, so both comments understate what the class does. Someone adding or debugging an ad format could fairly conclude that reward video is set up somewhere else.

This is a documentation fix only. I keep the constants, MEDIATION_INFO's constructor arguments and the class behavior as they are, and I reword both comments to list banner, interstitial and reward video. I still need to check that the reward video adapter really does pass MEDIATION_INFO, so the second comment stays true. Nothing changes at runtime, so there is nothing new for a test to pin down.